The workout feed model classes do not read as code against the libraries they actually use. Their serializers import types from short, unclear packages and call one- or two-letter methods. The JSON field annotations are an unexplained single-letter type. Nobody can tell which kotlinx.serialization or Gson API a line relies on, and the classes cannot be built or checked against the real libraries. FeedItem and its companion Feed should use the proper kotlinx.serialization types and methods and Gson's field-name annotation. Their JSON names, element order and encoding behaviour must stay exactly as they are now.

FeedItem carries three nullable Integer fields: id, userId and workoutId. Each has a JSON name ("id", "user_id", "workout_id") attached through an annotation called uh.b_2. The companion serializer builds a PluginGeneratedSerialDescriptor named "com.ralmeza.app.models.FeedItem" and registers three optional elements through a method called l. Deserialize opens the structure with c, calls i0, loops on b0 for element indices, reads each value with d0 and IntSerializer, and closes with b. Serialize opens with c_5, delegates to writeSelf, and closes with b. In writeSelf, each field is guarded by h0(serialDesc) and written with w.

The problem is only the names. The types come from hl, il, jl and kl, where they should come from kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. The calls map directly onto known methods: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The field annotation is Gson's SerializedName, and I use the fully qualified name because it only appears on the fields. I could add thin adapter classes with the short names so that nothing else has to move. That would keep the unclear surface in place, so I retarget the file directly to the library APIs instead.

One rename is not purely mechanical. h0 takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. Each guard in writeSelf therefore gets its own index: 0 for id, 1 for workoutId and 2 for userId. These match the indices already used in the write calls that follow. I keep the existing conditions unchanged. A null field still does not equal the default 0, so it is always written, and a non-zero value is written too.

The ordering has to stay exactly as it is. The descriptor lists id, workout_id, user_id. The decode branches set mask bits 1, 2 and 4 in that same order, and the constructor receives (mask, id, workoutId, userId). This differs from the field declaration order, where userId comes before workoutId, and the comment in the descriptor warns about exactly that. I don't reorder anything, and I keep the decode loop's structure and the UnknownFieldException path intact. IntSerializer still comes from kl and Intrinsics from tk. I leave both alone here, and their packages still need a separate look.

Feed needs the same treatment because it depends on FeedItem.FeedItemSerializer and uses the same descriptor and decoder calls. That includes its "feed_items" annotation and its single element at index 0. Its list serializer, kl.e_2, keeps its current name for now. Other files that import from hl, il, jl or the renamed kl types probably need the same rewrite to build. The @Override comments that still mention kl.GeneratedSerializer are stale text only, and I can tidy them separately.

A test should round-trip a FeedItem through a kotlinx.serialization JSON format and pin several things. All three keys must come out under the names id, workout_id and user_id. A null id must still be emitted. A field equal to 0 must be dropped when the format does not encode defaults and written when it does. That last case checks that the correct index reaches shouldEncodeElementDefault. Decoding JSON with the keys in any order must land workout_id and user_id in the right fields. A Gson round trip should confirm that SerializedName produces the same keys, and a Feed holding several items should decode into a list of equal FeedItems.